The Robolectric tests share state across tests through static fields. ARouter keeps the first test's Application. ButterKnife's click debouncer can stay disabled. EventBus subscribers and app singletons outlive the test that made them. Each test class also copies the same runner annotation, Application lookup and sticky-event clearing. Tests then pass or fail depending on run order. Every test should start clean without each class doing the setup by hand.

Right now WeatherFragmentTest, like its siblings, has its own @RunWith(RobolectricTestRunner.class). It fetches the Application from RuntimeEnvironment in setUp. It clears EventBus sticky events in both setUp and tearDown. That handles sticky events and nothing else. Robolectric gives each test a new Application and main looper, but static state lives on. ARouter's _ARouter.mContext still holds the first test's Application. DebouncingOnClickListener.enabled stays false if its re-enable post was lost with an old looper. Subscribers registered on EventBus stay registered. Singletons such as SignTimerController, RemoteViewHandler and StepCounter keep the old Application.

Patching this in each class would repeat reflection code everywhere, so I'm writing one abstract base, testing.AppTestBase. It carries the runner, exposes a protected app field, and resets those statics in @Before. In @After it unregisters every EventBus subscriber and nulls out the singletons. WeatherFragmentTest then extends it and drops its own runner, app field and sticky-event clearing. It keeps its server start/stop, the WeatherApi.REPORTED clear, host.destroy and its @Config shadows. The base class's @Before runs before the subclass's @Before, so app is set by the time tests use it. Its @After runs after the subclass's tearDown, so host.destroy happens before the subscribers are unregistered. The other Robolectric test classes get the same change. Tests should show that a test still passes when it runs after others in the same JVM.